Some downloads report success when they should fail, and one valid kind of stream cannot be fetched at all. If a stream playlist lists a segment the server no longer has, the download still completes, and the saved video has a gap. If a server says it supports byte ranges but sends the whole file for every partial request, the saved file is probably wrong. A master playlist whose variant is written as a path starting with "/" does not resolve to the right address. Each of these cases should end as a clean failure, or as a correct file, and no partial file should be left behind.

In HlsDownloader each batch of segments is fetched in parallel inside coroutineScope, and awaitAll waits for all of them. The Boolean that each downloadSegment returns is thrown away, so a 404 segment counts the same as a good one. Progress moves on, the segment files are joined, and the download is marked COMPLETED with a gap in it. I will gather the batch's results and check them with all, and stop with false as soon as any batch has a failed segment. I expect the existing failure path to then remove the temp segment directory and the output, but I still need to confirm that. The test will assert that no file is left.

Variant resolution in the master playlist has a separate bug. A line that does not start with "http" is appended to baseUrl, which is the playlist's directory. For "/hls/hi/index.m3u8" listed under "/hls/root/", that gives a doubled path that does not exist. A root-relative URI has to be resolved against the scheme and authority only. I could switch to full URI resolution, but parseMasterPlaylist already branches on the line's prefix. Adding a branch for "/" that builds the address from Uri.parse(baseUrl) keeps the behaviour for plain relative lines exactly as it is. Segment URIs in the media playlist already cope with absolute paths, because the existing "hi" playlist mixes all three forms and passes. So only the variant line needs this fix.

The direct-download case is harder to reason about. The server advertises Accept-Ranges: bytes, yet it answers each ranged request with 200 and the full body. The chunked downloader probably trusts the header and writes whatever comes back at each chunk's offset. That would produce a file of the wrong size or content, still marked complete. Its handling of a non-206 reply in the direct download manager still needs a look. The outcome I want is FAILED with the partial file removed, and this test pins that outcome.

While I am in the fetch code I will also wrap the reader in use, with disconnect in finally, in fetchText. That way a failed read does not leak the connection. The same pattern applies to VidNestExtractor. Neither cleanup changes any result.

For the tests, the success case gets a second master playlist at "/hls/root/master.m3u8" whose only variant is the root-relative "/hls/hi/index.m3u8". It must finish COMPLETED with bytes equal to the joined segments, alongside the existing three downloads. The failure test grows to three downloads. The first is the existing missing file. The second uses a custom route that advertises ranges but always returns the whole 60,000-byte body. The third is a gap playlist where s0.ts exists and s1.ts does not. For that route I need NanoHTTPD's newFixedLengthResponse, which means importing it into the test.

The wait must end on either FAILED or COMPLETED. If it waits only for FAILED, a regression would hang until timeout instead of failing with a clear message. After the wait, I assert that all three ended FAILED. I keep the "Download failed" message check for the missing file. Finally, no filePath of the three may exist on disk.